The workout model builder no longer fits the activity and player models it reads. Those models now expose their data as Kotlin properties (whether an activity is a test, its properties, its settings, player gender and age group), and colour values and fixed setting values can now be null. The builder still calls old getter and setter methods and expects non-null values, so it falls out of step and blocks the build. Please bring it in line so workouts build exactly as before: test results attached, stations resolved, demographics passed on, colour lists filled.

Right now the builder reads the activity through getter calls: isTest(), getProperties().id and getSettings(). In the player-details branch it calls getGender() and getAgeGroup() on the details settings and pushes the results into PlayerDemographics with setGender and setAgeGroup. The colour lists for the sequence engine, the distracting colours and buildColorArray are all typed as lists of non-null Any. applyFixedSettings takes a map of String to non-null Any.

The cause is probably that the models these calls reach have moved to Kotlin properties. I still need to check each class, but the call sites I am matching are the activity's isTest, properties and settings, the details' gender and ageGroup, and the demographics' gender and ageGroup, which are now assignable. The fixed settings map and the colour values seem to carry nullable Any now. So a list of Any can no longer take them, and a Map<String, Any> parameter won't accept the map the caller passes. The settings controller nearby is moving the same way, from manager.currentActivity() and settingGroups() to properties, which fits a model-wide move to properties.

I could keep the getter style by adding compatibility getters on the models. That would leave two ways to read the same value and work against the migration. Another option is to filter nulls out of the colour lists, but that would change list lengths, and other code may index those lists by position. So I switch to property access and widen the element types to Any?, which keeps every value and its position as it is. The gender and age-group casts stay nullable and guarded by let, so a missing value still leaves the demographics default untouched.

Edge cases stay as they are. The stations lookup keeps the `as? Int` safe cast, and a null entry now falls back the same way a wrong type does: to the numeric setting, or else to one station. applyFixedSettings still returns early on a null map. The limit rules in buildColorArray are unchanged: capped by the colours available, empty for zero or negative. Whatever reads the colour lists downstream, probably the engine model setters, needs a look to make sure it accepts Any? and copes with a null entry. Other places that still call the old getters will need the same conversion.

Tests should pin down a few things. A test activity gets its FitnessTest stored under the test key, and a non-test activity does not. A fixed stations value that is an Int beats the numeric setting, while a non-Int or null value falls back. Gender and age group reach the demographics when they are set and are skipped when null. The colour arrays respect the cap, for example limit 3 with 5 colours gives three entries. Distracting colours are capped by the colours on offer.